The partner list screen gets paging wrong. Scrolling to the bottom several times while a page is still loading advances the page number each time, so pages get skipped or appended in the wrong place. When a page request fails, the page number stays advanced and the pull-to-refresh indicator keeps spinning. When the screen closes, the location client keeps running and still holds the activity as a listener. Paging should stay consistent with what is shown, failures should be recoverable, and location updates should stop when the screen goes away.

Right now `onLastItemVisible` increments `mPageNo` and calls `requstUsersData()` on every trigger, even while `isRequest` is set. `onException` and `onApiError` only reset `isRequest`. So a failed page-2 load leaves `mPageNo` at 2 and the next scroll asks for page 3. The list view's refresh state is also never completed on failure. There is no `onDestroy` override, so the location client is never unregistered or stopped.

I'm adding an early return in `onLastItemVisible` when `isRequest` is true. That stops stacked increments. A pull-to-refresh probably resets `mPageNo` to 1 while an older page request is still in flight. I still need to check the refresh path to confirm that. To catch that case, each `ContactListApiListener` records the page number it was created for. If that number no longer matches `mPageNo` when the response arrives, whether success or failure, I drop the stale result and call `requstUsersData()` again for the current page. This assumes a new listener is built per request, which I should verify in `requstUsersData`. On a matching failure I call `onRefreshComplete` and decrement `mPageNo` only when it is above 1, so a failed first page stays at 1. Both error callbacks share one helper, so the two paths cannot drift apart.

In `onDestroy` I unregister `this` from `mLocationClient` and stop it before calling `super`. Tests should pin down four things. Repeated bottom scrolls during a load cause one increment. A failed page 3 rolls back to page 2. A failed page 1 stays at 1. A refresh during a pending page-2 load ends with page 1 data and nothing appended.